The circle indicator under a ViewPager does not update when the pager's adapter adds or removes pages. It keeps showing the old number of dots until the pager is set again. The indicator should follow the adapter's page count so the dots match the actual pages.

Right now the indicator draws its dots once, when the pager is attached: it registers pageListener and calls showDots with the current item. showDots clears the child views and rebuilds them, so it is the correct thing to re-run. Nothing triggers it when the adapter's contents change, though, so a notifyDataSetChanged leaves stale dots. I'll keep a DataSetObserver whose onChanged calls showDots with viewPager's current item, or 0 if there is none. I'll expose it through a getter rather than registering it myself, because the adapter can be swapped after the pager is attached. The caller then registers it on whichever adapter is current. That means the observer's getter is public and the usage docs or sample code probably need an update to show registering it. Other callers may also need to unregister it when they change adapters.

Edge cases: onChanged can fire after the pager has been cleared, hence the null fallback. The current item may also fall past the new page count, which showDots will probably need to handle. A test should register the observer, change the adapter's count, call notifyDataSetChanged, and check that the number of child dots matches the new count.